In the update prompt, the two confirm-style buttons do the wrong thing. One update dialog's confirm button and the store dialog's "download" button don't follow the download type the user picked. They should behave like the other update dialog's confirm button, so choosing to update actually carries out the intended download path.

In UpdateActivity, three dialogs are built through DialogUtils.createDialog. In the final else branch, the confirm button already uses UpdateTypeClickListener(this, downloadType). The earlier dialog, which has the do_update and ignore_update buttons, uses DoUpdateClickListener(this, downloadType) instead. The store dialog's second button, labelled update_download, uses DownloadExitClickListener(this). So the same intent, "update now", goes through different handlers depending on which dialog appears. The names suggest one of them also exits the activity, when the user wants the download to proceed.

I'll point the do_update confirm at UpdateTypeClickListener with the same downloadType, to match the else branch. The update_download button gets DownloadClickListener(this). The ignore button, the StoreExitClickListener button and the false flag on createDialog stay as they are. I still need to confirm that UpdateTypeClickListener and DownloadClickListener exist, and that they take these constructor arguments. Tests should check that each button in each dialog triggers the handler for the chosen downloadType, and that the download button does not close the activity before the download starts.